Our activities pad their root view for the system bars, but each one goes through a shared insets helper using a different method name. That is inconsistent and probably does not all compile. Every screen, this toolbar base class included, should attach its insets listener in one standard way.

In `AbstractActivityWithToolbar`, the root view `R.id.main` is padded through `unnamed.WindowInsetsHelper.applyInsetsListener`. The other activities call the same helper as `applyWindowInsets` or `setOnApplyWindowInsetsListener`. Those names probably cannot all exist on one class, so some call sites likely fail to resolve; I still need to check the helper. The lambda is nearly the same everywhere: read the system-bar insets, set them as padding (the clock and wallpaper screens leave the top at 0), return the insets. AndroidX already provides this through `ViewCompat.setOnApplyWindowInsetsListener`. I would rather call it directly at every site than rename or extend a thin wrapper and keep three spellings alive.

`ViewCompat` does not accept a null view. Any layout used with this base class must contain `R.id.main`, so I am making the comment say that. This file still takes the type from `unnamed.WindowInsetsCompat.Type.systemBars()` and passes it to `getInsets` on the AndroidX insets. I need to confirm that it yields the same type value.

The other activities need the new import and should lose the unused helper import. Whether the helper itself can then go still needs a look. A test should pin down that the left, right and bottom padding match the system-bar insets. It should also check that the clock and wallpaper screens still leave the top padding at 0.